The wallet verification flow on the enter-wallet/phone screen reads the verification response through the wrong fields. The recipient's name is taken from the payer-account field. The VPA used to work out the wallet's bank is taken from the amount field. Success is judged by the "paid" flag, and the error code is read from the transaction id. This only works while those fields happen to carry the right values, and it misleads anyone who reads the code. The screen should read the name, VPA, success flag and error code from their own fields. The same fix applies on the other screens that handle this response.

Right now the verification callback in this fragment uses `isPaid()` to decide between the recipient sheet and an error alert. On failure it treats `getTxnId()` as the error code. It compares that value with "ERRINTERSERVER" case-sensitively, with "ERRCRTDVIC" and "ERRPSOREJECT" ignoring case, and separately with "INVWALLETADDR". `showUserDetailsSheet` then puts `getPayerAccount()` in the name view. It passes `getAmount()` to `bankNameFromVpa` and shows "Wallet in …" only when the returned bank name is non-empty. So every piece of the VPA verification result is read through an accessor whose name means something else.

The cause is probably that `PaymentDetails` was reused as the response model for VPA verification, and its payment-oriented fields were stretched to hold verification data. That breaks as soon as the server fills these fields by their real meaning. An amount string passed into `bankNameFromVpa` would give nothing useful, and a real transaction id would be matched against error codes. The fix is to read the name, VPA, success flag and error code through `getName()`, `getVpa()`, `isSuccess()` and `getErrorCode()`. Before relying on them, I need to check that `PaymentDetails` exposes these accessors and maps them to the right JSON keys.

I could instead leave the current accessors alone and add comments explaining the mapping. I reject that because the comments would only describe a workaround, and the next reader would still see an amount being fed into a VPA parser. Adding a separate response class is also possible, but every caller already takes `PaymentDetails`. Named accessors on the existing model keep the callers' signatures unchanged and make each call site say what it means.

The branching must stay the same. Only a successful response opens the sheet. The three server codes get the internal-server-error alert with the verification-failed title, INVWALLETADDR gets the titled generic message, and any other code, including a null one, gets the untitled generic alert. The mix of `equals` and `equalsIgnoreCase` stays as it is. On the sheet, a null or empty name leaves the name view as it was, and a null or empty VPA, or one whose bank name is empty, keeps the wallet line hidden. The name-setting block appears twice in `showUserDetailsSheet`. Both copies need the same accessor swap, or the second would quietly overwrite the first with payer-account data. The javadoc and inline comments need updating too. The comment above the failure branch still says getTxnId carries the error code, which is stale wording worth fixing.

The same misuse exists in `ScanQrFragment`, `DashboardFragment` and `EnterWalletAndPhoneFragment`, so all of them have to move together. If one screen is missed, it will read fields the server no longer fills the old way. I also need to search the rest of the project for any remaining `isPaid`/`getTxnId`/`getPayerAccount`/`getAmount` calls on verification responses. The comment in `EnterWalletAndPhoneFragment` that still mentions getTxnId deserves a look as well.

A test should pin down three things. A response with success true, a name and a VPA whose bank resolves should open the sheet with that name and "Wallet in <bank>" visible. A VPA with no bank should leave that line hidden. A response with success false and each of ERRINTERSERVER, ERRCRTDVIC, ERRPSOREJECT, INVWALLETADDR, an unknown code and a null code should get the matching alert. The test should also confirm that a populated transaction id or amount no longer affects any of these outcomes.